The blockers handler, like its neighbours in app.pubsub, talks to the realtime database through unclear single-letter types and methods such as u, c_2, k and s. This makes the reset-on-missing and reporting logic hard to read or maintain. It should use the public Firebase Realtime Database listener and reference API, so the code is readable and stays consistent with the sibling handlers.

BlockersWriteHandler implements an interface named u with two methods, b and a. In b, if the snapshot's a() check fails or d() is null, it builds a reference by chaining k("users"), k(userId) and k("blockers"). It then writes an empty string with s("", p.b(ref.b, null), null) and reports "" to the optional listener. Otherwise it converts a_4.q.getValue() to a String through a.b and reports that. In a, it calls onFailure with only the user id. None of these names explain themselves, and the handler reaches into snapshot internals (a_4.q) instead of going through a typed accessor. From how they are used, these probably map to exists/getValue, child and setValue on the public Firebase classes.

I am moving the class onto ValueEventListener, with onDataChange, onCancelled, DataSnapshot, DatabaseReference and DatabaseError. The write becomes setValue(""), and the read becomes getValue(String.class). I am not keeping a thin wrapper around the old types, because the sibling handlers and listeners are being converted the same way, and a wrapper would just preserve the unreadable layer.

The behaviour has to stay the same: same path, empty-string reset, null-safe listener calls, and failure reporting only the id. Whatever registers this handler with PubSubHelper.rootRef probably needs checking too, since rootRef must now be a DatabaseReference. A test should pin down four things: a missing node writes "" and reports ""; a present value is reported as is; a null listener is tolerated; and cancellation calls onFailure(userId).